The contact-us screen's view model still refers to the old locations of the preferences holder and user session, and types its field flows with an unclear flow type. It needs to use the consolidated session and preferences types and the standard coroutine Flow type, like the other screens.

ContactUsViewModel imports PreferencesHolder from app.prefs and UserSession from app.session. It builds the array of four field flows (email, subject, topic, message) as mn.f_2[], and passes that array to CollectorAdapter for the all-fields-filled check. Elsewhere the session and preferences types are being moved into single packages, preferences.PreferencesHolder and session.UserSession, and flow types are being written as kotlinx.coroutines.flow.Flow. So this file probably stops compiling once the old packages are gone. I fix the imports rather than keep aliases, so there is one home for each type.

Typing the array as Flow[] should leave CollectorAdapter's behaviour unchanged, as long as IndexedFieldFlow is in fact a Flow. I still need to check that. A test should confirm that submit turns on only while all four inputs are filled, and goes off again when any input is cleared.